Several Robolectric tests repeat the same copied loop that advances the main looper in small steps until some condition holds or 20 seconds pass. This duplication makes the tests noisy and lets the copies drift apart. Each test should use one shared wait helper instead.

In PlayerViewTest the wait is written out inline. It computes an end time 20 seconds ahead and loops while errors is empty and the deadline has not passed. Each pass idles the main looper for 10 ms and sleeps 2 ms. DrmSessionManagerTest and AdvertisingConfigTest carry the same loop inline. PlayerTest, VrViewingDirectionTest and OfflineContentManagerTest each declare their own private runUntil. I am moving that body into one top-level runUntil(done) in the com.bitmovin.player package, so all six tests share it.

PlayerViewTest is already in com.bitmovin.player, so it needs no import. It drops its Looper and Duration imports. It keeps shadowOf, because it still uses it for the fake surface holder.

The helper waits while !done() holds, so the inline condition has to be turned around when I pass it in. Here errors.isEmpty() becomes runUntil { errors.isNotEmpty() }. In the advertising test, events.size < 3 becomes events.size >= 3.

The timing and the timeout stay the same, so each test should pass or fail exactly as it does now.